The callbacks on the KeyboardView2 listener interface have unclear names: onY2Clicked, onY3Clicked and onTextChanged2 say nothing about what they report. Implementers such as BetDialog need names that say "half", "third" and "amount typed", so the code is easier to read and maintain.

KeyboardView2 exposes a listener with onAllInClicked plus three oddly named methods. onY2Clicked fires when halfKey is tapped, onY3Clicked fires when thirdKey is tapped, and onTextChanged2 passes the current numberEdit text from the TextWatcher's onTextChanged. The "Y2"/"Y3" suffixes and the trailing "2" are unclear. Callers must read the view to learn what each callback means. The analytics tags in BetDialog ("1/2", "1/3", input box) already show the meaning, so I'm renaming the methods to onHalfClicked, onThirdClicked and onAmountTyped to match. onAllInClicked already reads well, so I'm leaving it as it is.

This is a pure rename and behaviour stays the same. The same text is still passed and the same null check on listener is still done. Because this is an interface change, every implementer must be updated in the same step or it won't compile. BetDialog is one. Other implementations of this listener probably exist and still need a search. A compile of the whole project is the main check. Beyond that, a simple test that taps halfKey and thirdKey and types into numberEdit should confirm that each renamed callback still fires, with onAmountTyped getting the typed text.